On the babysit skill test result screen, the right and wrong counts are highlighted in the result text. When both counts are the same number, such as 3 right and 3 wrong, only one number gets highlighted. Each count should get its own highlight.

The result text comes from formatting babysit_test_result_text with right and wrong. Each count's highlight position is then found with s.indexOf on its string. When right equals wrong, both lookups return the same index. A fresh span is made for the second count so it is not simply moved, but both spans land on the first number and the second stays plain. A similar mistake happens when the wrong count's digits appear earlier in the text, for example inside the right count ("1" inside "12").

I keep finding the right count by its first occurrence, then start the search for the wrong count just after where the right count ends. That holds only if the string resource puts right before wrong. This matches the argument order, but I still need to check the translations. I'm not adding a guard for indexOf returning -1. A test should check that equal counts, such as 3 and 3, give two spans at different positions.